The questions-number screen's loading step can't currently be handed to the view model's launch call. Its load class isn't a suspend block, and the view model constructs it with an extra argument. I want it launchable from viewModelScope so the number screen actually loads its data.

Today MyNumbersLoadCoroutine is a plain class with a suspend load() method. MyQuestionsNumberViewModel hands an instance to cr0.P, which forwards to BuildersKt.launch and expects a Function2 block. It also calls the constructor with (this, null), but the constructor only takes the view model. So the call doesn't line up with the class, and the object isn't something launch can run. The sibling MyQuestionsLoadCoroutine has the same problem, so I'm fixing both the same way.

I could wrap load() in a lambda at the call site. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). That keeps the view model call a single constructor expression and leaves the load logic untouched. The scope argument goes unused, which is fine because load only writes view-model state.

The view model call has to drop the stray null. A test should launch the block on a test scope and check that isLoading is true during the repository work and false at the end, on both the success path and the caught-error path.